Every static accessor in ReflectorFavoriteItem, and the ConsoleAdapterFactory, gets the IResource, IPropertySource and IWorkbenchAdapter types by looking up their names as strings at runtime. Each lookup sits in a hand-written lazy cache, and the same block is copied into a dozen methods. This pattern predates class literals and only adds noise. It also hides from the compiler that these types are required, and it turns a missing type into a thrown Error. I want these lookups gone, with the types referenced directly, while every accessor and the adapter factory behave as they do now.

Right now every public static method in ReflectorFavoriteItem starts with the same block. The getters and setters for the BrinoNix enabled flag, the checked files, console, project, step, step unique id and relative path all include it. The block reads the static field resourceClassCache. If the field is null, it calls Class.forName on "org.eclipse.core.resources.IResource", wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does the method call adaptable.getAdapter with that Class. ConsoleAdapterFactory follows the same idea through a private getClassInstance helper and two static cache fields. Those fields are filled while ADAPTABLES is built in the static initializer, and getAdapter checks them again in case they are null.

This is old boilerplate. The class literal IResource.class gives the same Class object, and the compiler resolves it. The file already imports IResource, because it casts the getAdapter result to IResource. So the reflective lookup adds no late binding: the class cannot even load without IResource on the classpath. The cache fields are not synchronized, and the comment on resourceClassCache admits that concurrent first calls may race, although the race is harmless. All of this can go.

I'll replace each block with getAdapter(IResource.class) and delete resourceClassCache. Keeping a single shared helper would still mean a string lookup and a cache for no gain. A literal is clearer and lets refactoring tools and the compiler track the dependency. In ConsoleAdapterFactory, ADAPTABLES becomes an array of IPropertySource.class and IWorkbenchAdapter.class. It keeps the same order: property source first, then workbench adapter. getAdapter compares adapterType against the literals, and getClassInstance and both cache fields are removed. That file needs imports for org.eclipse.ui.model.IWorkbenchAdapter and org.eclipse.ui.views.properties.IPropertySource.

Behaviour should otherwise stay the same. The cast to IResource is unchanged. So is the documented precondition: if the adaptable returns null, the later property call throws NullPointerException, and that still escapes the method. The try/catch handling of CoreException in each accessor is unchanged. The Class object passed to getAdapter is the same as before, so implementations keyed on it still work. In the factory, the casts to IConsole are unchanged and the order of the checks is unchanged. One thing does change. A missing type is no longer reported as our own wrapped NoClassDefFoundError thrown at first use. It now fails at link time, which is the behaviour I want. Removing resourceClassCache changes the class's package-visible surface, and it is probably referenced nowhere else. I still need to search the project for it, and for the factory's cache fields, before deleting them.

The indentation around the new single lines is messy, with mixed tabs and spaces, but I'll leave the surrounding formatting alone to keep the change focused. I'll also check whether the other adapter factories in the project use the same Class.forName pattern. If they do, they belong in a follow-up.

Tests should pin down a few things. getAdapter is called with exactly IResource.class and the result is used as the resource. A stub IAdaptable that returns a resource holding persistent properties should round-trip set and get for each accessor. That covers a flag of false reading back false, and checked files stored as a comma-terminated string. A null adapter should still give NullPointerException from the getter. For ConsoleAdapterFactory, getAdapterList returns the two types in order. getAdapter returns a ConsoleWorkbenchAdapter for IWorkbenchAdapter.class and a ConsolePropertySource for IPropertySource.class. The code after these checks decides what an unrelated type gets, so I'll read it before writing that case.